MonitorDialogActivity still resolves its layout, view ids and exit animation through the res.Layouts, res.Ids and res.Anims holders, and posts its finish event through an unclear call, qd.c_2.c().k(...). The surrounding SDK classes, such as NSTService and MonitorActivity, now use the com.obnovio.sdk.R resources and the greenrobot EventBus. The dialog should match them, so it builds alongside the rest and its finish event reaches the same bus the other components use. Its behaviour should stay as it is.

Right now the dialog inflates Layouts.layout_monitor_dialog, looks up title_text, close_text, send_text, ll_linearlayout and view_line through Ids, and runs Anims.dialog_exit as the exit transition after finish(). The close handler's cleanup runs only when the "monitor_finish" pref is not 1. In that case it stops the NST service through MonitorManager, sends a MonitorFinishEvent(1) through qd.c_2.c().k(...) and resets the flag to -1. What qd.c_2 is remains unclear. From the call shape it probably wraps an event bus post. NSTService registers with EventBus.getDefault() in onCreate, so any subscriber to the finish event probably listens on that default bus. An event posted somewhere else would likely never reach them.

The simplest fix is to bind directly to com.obnovio.sdk.R and call EventBus.getDefault().post(...). That is the same style NSTService and MonitorActivity now use. I could keep the res.* holders as aliases onto R instead, but that keeps a second resource path alive. The other classes have already dropped theirs, so I won't do that. The resource names stay the same: layout_monitor_dialog, each view id, and dialog_exit. That means the layout XML and the anim must exist under those names in the SDK's resources. That still needs a check, along with whether MonitorFinishEvent is still read from the model package by its subscribers.

The control flow does not change. The condition that compares monitor_finish with 1, the stop-then-post-then-reset order, and the overridePendingTransition(0, …) call after finish() all stay put. A test should open the dialog with the flag at 0 and at -1, tap close, and check that a subscriber on the default EventBus receives a MonitorFinishEvent(1) and that the pref reads -1 afterward. With the flag at 1 it should check that no event is posted.